The face-detection screen talks to the camera and face-detector library only through short, unclear class and method names: one-letter calls to build the camera, start and stop it, switch lenses, set zoom, take a picture and read the result. Nobody can tell from the code which call starts the camera and which stops it, or which selector means the front lens. Rewrite the screen against the library's readable public API. The behaviour must stay exactly as it is today, so the screen can be maintained and checked against the library's documentation.

Today the screen builds a camera preview and a rectangle overlay with zero stroke width. It puts both in a container at index 0 of the content view, so the mask and buttons stay on top. It attaches a face-detector processor whose listener sets a `found` flag and then draws the faces, and it builds the camera with either the front or the back lens, depending on `defaultFrontCamera()`. `onStart` and `onStop` start and stop the camera. `initCamera` also starts it when `started` is already true, because permission can arrive after `onStart`. `switchCamera` flips `frontCamera` only if the switch call does not throw. Zoom is clamped before it is applied, and a capture produces a bitmap plus a rotation that go to `cropAndSave`.

None of that is visible from the calls themselves. The camera is `a_2`, the view types are `b_2` in different packages, and `a()` on the camera and `a()` on the lens selector class `g_2` mean different things. `b()` is stop in one place and the back lens in another. The capture result exposes fields `a` and `b_4`. This is why the screen is hard to review: a reader cannot confirm that the start/stop pairing or the front/back choice is right without tracing into the library.

My plan is a strict one-to-one renaming onto the library's named API. I will not wrap the camera in a helper class or restructure the lifecycle, because the goal is readability with no change in behaviour. The camera becomes `Fotoapparat`, built with `with(this).into(preview).frameProcessor(fd).lensPosition(...).build()`. The preview is `CameraView`, the overlay is `RectanglesView` with `setStrokeWidth`, and the container is `CameraOverlayLayout`. The detector is built with `FaceDetectorProcessor.with(this).listener(...).build()`, and its callback becomes `onFacesDetected`. Lifecycle calls become `start()` and `stop()`, zoom becomes `setZoom`, and lens switching becomes `switchTo(selector, new CameraConfiguration())`. Capture becomes `takePicture().toBitmap().whenDone(...)`, which hands over a `BitmapPhoto` whose `bitmap` and `rotationDegrees` go to `cropAndSave`.

The mapping I have to get exactly right is the lens selector. In the initial build, `g_2.a()` is chosen when `frontCamera` is true, so `a()` is the front lens and `b()` is the back lens. `switchCamera` therefore has to go to `back()` when currently front, and to `front()` otherwise. Swapping these would silently invert the camera and leave `frontCamera` out of step with the lens actually in use. The selectors are Kotlin top-level functions, so from Java they are called through `LensPositionSelectorsKt`. Likewise, `a()` at the end of a builder chain is `build()`, and `a()` on the camera instance is `start()`, so the two need separate care. The capture field `a` is the bitmap and `b_4` is the rotation, and the order of `cropAndSave`'s arguments has to stay the same.

This screen cannot switch alone. Other parts of the project also use short, unclear names for shared libraries: the banner's listener and image loader, the refresh layout, the adapter's view holder, and the location helper. The build only works if they all move to named types together. The banner's anonymous loader will need `KmBanner.this` to reach its own `displayImage`/`createImageView` once the override shares those names. Other callers of these libraries elsewhere in the project probably need the same treatment and still need a look.

A test, or a careful manual check, should confirm the following. The default lens matches `defaultFrontCamera()`, and switching toggles to the other lens and flips `frontCamera` only on success. The camera starts whether permission arrives before or after `onStart`, and stops on `onStop`. Zoom stays clamped at 1. A detected face triggers one capture only, and only when `outputUri` is set. The saved crop is rotated by the photo's reported degrees.